Tapping a driver in the add-drivers list opens the driver detail screen, but handing over the tapped driver relies on a cast. That cast compiles but crashes at tap time if the driver type is not Serializable. Such a mistake should be caught at build time instead.

In AddDriversActivity, the item click handler does `putExtra("DriverInfo", (Serializable) driverInfos.get(postion))`. The comment above it already admits the weakness. The compiler accepts a cast to an interface on almost any class, so if DriverInfo ever stops implementing Serializable, nothing fails until a user taps a row and gets a ClassCastException. The same pattern appears in DriverFragment and MyVipsActivity with VipManagement.

My fix is to let the element type itself carry the guarantee, then drop the cast and the now-unused `java.io.Serializable` import. The compiler then picks the right `putExtra` overload on its own, and the build breaks if the type stops qualifying. DriverInfo and VipManagement probably need to declare Serializable for this to compile; that still needs a look.

I stay with Serializable rather than moving to Parcelable. The detail screens probably read the extra with `getSerializableExtra`, which also needs checking, and Parcelable would mean changing both ends plus extra boilerplate. One edge case remains. Every field reachable from DriverInfo must be serializable too, otherwise writing the extra fails at runtime with NotSerializableException rather than a cast error. The DriverFragment comment about list and adapter staying in step still holds, since `postion` indexes driverInfos directly.

A test should tap a row and check that DriverDetailActivity receives a DriverInfo whose fields equal those of the tapped item.